The Runnable that either starts service discovery on a BluetoothGatt or re-enables a View null-checks its argument through `d_2.h`, a helper in the material datepicker package with an unclear name. Callers reading it cannot tell it is a null check. The check should be clearly named, matching the rest of the project.

DelayedAction chooses what to do from `type`. For 0 it casts `obj` to BluetoothGatt and calls `discoverServices()`. For any other value it casts `obj` to View and calls `setEnabled(true)`. Before acting, each branch calls `d_2.h(x, "")`, which is imported from the datepicker package. The name says nothing about what the call does. Judging from how other classes use it with parameter names, it is probably a not-null parameter check. Its location also ties the Bluetooth code to an unrelated UI library.

I am replacing it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The same replacement is happening in FrameFound, Version, MediaChange and the other classes, so the project stays consistent. I keep the empty message string and the order of check and action as they are. That way behaviour should stay the same: a null `obj` still fails before `discoverServices()` or `setEnabled` runs. It is still worth confirming that the exception type matches what `d_2.h` threw. A test should show that a null argument throws for both types. It should also show that a non-null argument leads to service discovery for type 0 and enables the view for any other type.